The weather graph on the explore screen fires an airport weather request each time its airport changes and never cancels it. If the user switches airports quickly, a slow earlier response can land after a newer one and show the wrong airport's weather. Requests also keep running after the screen's view model is gone. Only the latest request should affect the graph, and nothing should outlive the view model.

Right now `update(airportCode)` in WeatherGraphViewModel builds the AirportWeatherApi call, maps it through WeatherDetailsMapper, subscribes on the io scheduler, and drops the returned subscription. Nothing keeps a handle on it. When the code is null it just calls `hide()`, but any call already in flight can still finish later and overwrite that state. The same goes for an older airport's response arriving after a newer one. Because the subscription isn't tied to the view model, its callbacks can also fire after the view model is cleared.

I'll keep one nullable Disposable field. I'll dispose it at the top of `update` before branching, so both the null path and the new-request path cancel whatever came before, and then store the new subscription. A CompositeDisposable would handle teardown, but it would pile up subscriptions rather than replace them. There is only ever one live request, so a single field fits better. I'll also override `onCleared` to dispose it before calling super. FlightPriceGraphViewModel has the same problem and gets the same treatment, including disposing on its hide branch. A test should check that after two quick updates, or an update followed by null, only the latest outcome reaches the chart, and that clearing the view model stops a pending result from being delivered.